Across the activity base classes and settings screens, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19 and 21. A reader has to know from memory which Android release each number means. That makes the theme default, status-bar tinting and preference handling harder to review, and easy to get wrong when editing. The checks should name the Android version they gate on, and behaviour on every device must stay exactly as it is.

In Globals, first launch picks the light theme (0) when SDK_INT is at least 11 and the package is not com.example.kernelapp. Two color-handling paths compute a darker status-bar color. They call getWindow().setStatusBarColor at 21 and up and App.tintStatusBar at 19 and 20, and do nothing on older versions. BaseSettingsActivity defaults the theme preference to dark below 11 and switches the preference file name from 11 up. SettingsFloating casts to TwoStatePreference from 14 and to CheckBoxPreference below that. Each of these compares against a raw number, so the intent rests on the comments or on memory.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The >= and < directions stay as they are, and no branch changes. I'm not adding a helper such as isAtLeastLollipop(). The checks are few and simple, and a wrapper would hide the comparison that lint's API-level analysis reads most easily when it is inline.

The risk is choosing the wrong constant, which would silently move a boundary. I'll check each mapping against the number it replaces. I'll also search the project for other SDK_INT comparisons still using literals so the style ends up consistent. A boundary test should pin down the unchanged behaviour: theme 0 versus 1 at API 10 and 11, the status-bar path at 18, 19, 20 and 21, and the preference cast at 13 and 14.